The lead form pager still reads answers through the old page and field types. It uses StoryBucketInfoField's key and the page's getFormInputs. The rest of the lead-gen flow now shares one page contract and one field contract. The pager has to collect a page's answers through those contracts, or answers stop reaching the submitted input map.

Today populateInputs walks the flattened fields of a page. It casts each one to LeadGenFieldFlattener, takes its fieldData as a StoryBucketInfoField, and puts the input value into inputValues under gqlField.key. The caller passes page.getFormInputs() once validateInputs returns VALID. The flattener now carries a BoundedInfoField as fieldData. The page interface exposes getUserDataList, documented as one LeadGenFieldFlattener per answer, and there is no getFormInputs. So both the field type and the page call have to move.

I keep the loop as it is. I only retype gqlField to BoundedInfoField, read its fieldKey, and call getUserDataList. The null check on fieldData stays, so answers with no bound field are still skipped. The optional-field merge for action pages stays untouched. I still need to confirm that fieldKey holds the same value the old key did. A test should check that a valid page fills inputValues keyed by fieldKey, and that null fieldData is skipped.